After a ping test, the usage-rating panel shows the call and messaging line as "CALL &amp; SMS : n/5" instead of "CALL & SMS : n/5". The raw HTML entity appears on screen whatever rating the connection gets, which looks broken next to the other labels such as "WEB BROWSING" and "ONLINE GAME". The ping result screens should show a plain ampersand in this label for every rating, with the scores unchanged. The newer ping screen has the same problem and should be fixed too.

In PingFragment, the code that handles a finished ping picks a rating tier and sets each rating TextView directly from Java string literals: webBrowsing, videoLQ, videoHD, callSms and game. For callSms, every tier passes a literal such as "CALL &amp; SMS : 5/5" or "CALL &amp; SMS : 2/5". The entity escape belongs in XML resources, where the resource compiler turns "&amp;" into "&". In a Java literal nothing decodes it. setText receives the five characters "&amp;" and shows them as they are. The bug is therefore in every branch that sets callSms, not in one tier.

The simplest fix is to write a plain "&" in each of those literals. I considered two alternatives. One is to route the text through Html.fromHtml. That would decode the entity, but it adds HTML parsing to a plain label for no gain. The other is to move the labels into string resources, where "&amp;" would be correct. That is probably the better long-term home, but it means adding resources for every label and score format. I'm keeping this fix narrow: only the callSms literals change. The ratings, the line drawables and the other labels stay as they are. I'll leave any "&amp;" in XML layouts alone, because there it is correct and needed.

PingNewFragment copies the same tier logic and the same faulty callSms literals, so it needs the identical change in each of its branches. I also want to search the project for any other "&amp;" inside Java string literals, in case the pattern was copied into further screens. The tiers are separate branches, so it is easy to fix some and miss one. I'll check every callSms.setText call in both fragments, not just the first few.

A test should drive each rating tier in both fragments and assert that callSms shows exactly "CALL & SMS : n/5", with the same score as before for that tier. It should also assert that no label contains the sequence "&amp;". Together these cover both the symptom and a regression in any single branch.